The NFe cancellation flow, like several other NFe services, compares the emission/contingency type against bare integers such as 6 and 1. This makes the rule "model 55, UF 31 and SVC-AN contingency is sent as normal emission" hard to read and easy to get wrong. The check should use the named emission-form values instead, with the same behavior as today.

In ExecNFeCancelamentoServ, before building the WebserviceNFeFactory, the code copies nf.getTipoContingencia() into a local tipoContingencia. When the model is "55", the company's UF IBGE code is "31" and the note's contingency type is 6, it overrides that local value to 1, so the event goes through the normal-emission web service. The literals 6 and 1 say nothing about what they mean, though the comment next to them explains the intent. The enum EnumFormaEmissaoNFe already exists, and its contingenciaSVCAN and normal values with toInt() name these codes. I'll compare against EnumFormaEmissaoNFe.contingenciaSVCAN.toInt() and assign EnumFormaEmissaoNFe.normal.toInt(), and add the import.

This only holds if contingenciaSVCAN.toInt() is 6 and normal.toInt() is 1, so I need to confirm that in the enum. The same replacement applies to the other classes that compare against 1 or pass 9 for NFC-e offline contingency. They use normal and contingenciaOffline, so contingenciaOffline.toInt() has to equal 9. The existing intValue() call still throws on a null tipoContingencia, just as before. A test should check that a model 55 / UF 31 note with type 6 gets the factory type 1, and that other combinations pass through unchanged.